The test comments in LifecycleHelpersTest open with "Job 17:" or "Job 18:" labels. These refer to internal work batches that mean nothing to anyone reading the tests later, and they will go stale. Each comment should keep only the useful part, the list of helpers a test exercises and any edge cases it covers.

Four test methods carry a leading comment that starts with a job label and then lists what the test covers. lifecycleAndSavedState is tagged "Job 17: a/k, b, h, i, l." helpers, scrollMath and databaseVersion are tagged "Job 18". The job number says nothing about the test's behaviour. It only records how the work was split up, and it can confuse a reader who looks for a matching job elsewhere. The rest of each comment is the useful part. It lists the helpers each test calls, and in places a scenario, such as "empty and reverse layouts" or "a short file is a bad header."

I will remove only the "Job N:" prefix and keep every comment's remaining text word for word, so the coverage notes stay intact. I won't rewrite the letter lists into fuller descriptions, because that is a separate edit and could get the mapping wrong. Test logic is untouched, so behaviour cannot change, and the check is just that the tests still compile and pass. The other files in the same edit probably carry similar labels and need the same cleanup. That needs a look.